A user who has no channels configured cannot have their channel list read. Whether the stored value is "[]", null, or the text "null" left by a null going through OEUser.getAsBundle, getChannelList throws instead of returning an empty list. Code that asks for a user's channels should just get an empty list.

Today getChannelList strips the brackets from the stored channels string, splits it on commas and parses each trimmed piece with Integer.parseInt. For "[]" this leaves one empty string, and parsing that throws NumberFormatException. When channels is null, calling replace on it throws a NullPointerException. When a null has gone through OEUser.getAsBundle and come back as the text "null", parsing fails again. So a user with no channels, which is a normal state, breaks any code that reads the list.

I'll return an empty list up front for null or "null" (ignoring case), and skip blank pieces inside the loop so "[]" also gives an empty list. I won't swallow the parse exception. A real non-number entry should still throw NumberFormatException, as the Javadoc says, so I'll update the Javadoc to list the empty cases. A test should log in a user with no channels and check that OEUser.current(...).getChannelList() is empty.